Editing a product from the product list and saving only a new price loses data. Fields the list never displayed, such as part number, description and branch code, can be overwritten when the form saves. Saving should change only what the user edited and keep every other field of the product intact.

Today the product list request in ProductListPresenterImpl asks the server for a short set of select_fields: item_code_c, id, currency_id and a few others. The edit form is opened from that row and saves every field. Any field the row never carried probably goes back as empty or missing, which wipes values like part_number, description or branch_code_c. I could make the edit form fetch the full record before saving, or save only the changed fields. The simpler fix is to have each list row carry the product's whole record by adding every AOS_Products field from getDBHandler().getFields to select_fields. The form code then does not need to change.

The cost is larger list payloads. Paging still limits that, but I should check that the response mapping copes with the extra columns. The test opens the Control Panel Single Phase product from the list. It records part_number and description, types 1450.00 into Price and saves. It then asserts that the price changed, that part_number and description are unchanged, and that branch_code_c is still B1.